The registration screen does not clean up after itself. Failed network requests leave the loading dialog spinning and give the user no message. Some requests keep running after the screen is closed. The SMS-inbox observer and the countdown timer stay alive after the activity is destroyed. The wanted outcome: the loading dialog always closes, a short "请求失败" toast appears on errors, and leaving the screen stops all of its pending work.

In RegisterActivity, the first request's success listener never dismisses the loading dialog, and its error listener is empty. If the server is slow or fails, the spinner stays up and the user sees nothing. The login error path dismisses the dialog but also gives no feedback. One request, the one that sets params with setPostParams around line 358, is queued without setTag(TAG). The cancelAll(TAG) call in onDestroy therefore misses it, and its listeners can run on a dead activity. onDestroy also leaves the content observer registered on the SMS URI, and it never cancels timeCount. The observer leaks the activity, and the timer keeps ticking against views that are gone.

I'll dismiss the dialog first in both callbacks and show a toast on error. I'll tag the untagged request. In onDestroy I'll unregister `content` and cancel timeCount only if it is non-null, because the timer may never have started. Unregistering `content` unconditionally assumes it was registered in onCreate, so I should confirm that. BaseActivity's onDestroy should dismiss the dialog rather than just null it. The sibling activities (BoundtelnumActivity, ResetPayPasswordActivity) get the same tagging and timer fixes. Tests should check that the dialog is no longer showing after a "验证码错误" response, and that the SMS observer count drops from 1 to empty after destroy.